The observer class that handles the route finder's search result is called LocationObserver. The name says nothing of its role: it opens a directions link from the start to the end point. Rename it to describe what it does, and update its use in the route finder activity, with no change in behaviour.

In RouteFinderActivity, each search resets the searchTrigger to -1, registers a fresh LocationObserver on viewModel.searchResult, and then sets the trigger to 1. That observer implements Observer<Integer> and opens the map app with a directions link built from the start and end. The name "LocationObserver" suggests it tracks the device location, which is misleading next to the real location code. The rename is part of a wider naming cleanup. In the weather screen, for example, AdLoadCallback2 becomes WeatherAdLoadCallback.

I keep this a pure rename. The class, its constructor, its import, the instantiation and the comment next to the trigger all switch to RouteSearchObserver. The logic stays untouched, including the fact that a new observer is registered on every successful call. Other references to the old name, such as in manifests or other classes, still need a search. A compile is the real check, and the search flow should still open the directions link exactly as before.